The test names in MainActivityTest begin with tags like "J1" and "J2", and the other test classes use the same tags. The tags mean nothing to someone reading the code or a test report. The names should simply describe the behaviour, so failures are easy to understand.

Right now MainActivityTest has two backtick-named tests, `J1 the screen opens with both lines...` and `J2 a typed code is activated...`. The J-numbers look like labels from some external scheme. They carry no meaning in the code, and the rest of each name already says what the test checks. The same tags are being dropped across AppTest, ProbeTest and RalvevikVpnServiceTest, including the ProbeTest class doc comment that began with "J6". MainActivityTest should follow that convention so no stray tags are left.

I only strip the leading tag. I don't reword the descriptions, because they already read as sentences. I considered keeping the tags as comments, but that would leave the same unexplained reference in place. The test bodies stay untouched, so behaviour coverage is the same. I should probably search the project for any remaining J-prefixed test names or comments, and for any docs that point to these tests by their old names.